When several of these dialogs are opened close together, they interfere with each other. A dialog that is already open runs the OK, cancel or dismiss listener of whichever dialog was started last. Closing any one dialog throws away the queued parameters of every other dialog still waiting to open. Two parameter objects created in the same millisecond can share a lookup key. Showing a parameter object whose custom view is still attached elsewhere crashes. Each dialog should keep and act on its own parameters, so stacked or quickly repeated dialogs behave on their own.

Right now `start()` hands parameters over through the static `currentParams`. `onCreate` may also pull an entry out of `pendingParams` by the `key_index` intent extra and put it into that same static. After that, `onClick` and `onDestroy` read `currentParams` as well. The comment on `start()` already admits the flaw: a later `start()` replaces what an open dialog reads. If a second dialog opens over the first, pressing OK on the first calls the second one's listener, and destroying the first fires the second one's dismiss listener. On top of that, `onDestroy` calls `pendingParams.clear()`, which drops every queued entry and not only this activity's own.

The smallest fix that keeps the static handover is to take a private per-instance reference, `shownParams`. I assign it in `onCreate` right after the pending lookup, so it holds exactly what this activity was built with. `onClick` and `onDestroy` then read `shownParams` in place of the static. I leave the rest of `onCreate` and the custom view setup reading `currentParams`. That is fine because they run on the main thread before any other `start()` can replace it. I could instead pass each dialog's params through the intent, but listeners and views cannot be put into an intent. The keyed pending map already exists for that reason, so a per-instance field is the right scope.

For cleanup, `onDestroy` should remove only its own key, read with `getIntent().getLongExtra("key_index", -1)`, and do it while synchronized on `pendingParams`, which matches how `onCreate` guards the map. In the usual path `onCreate` has already removed the entry, so this does nothing. It matters when the lookup in `onCreate` did not consume the entry, which depends on the condition around that remove and probably deserves a second look. The default of -1 never matches a real key, because keys are timestamps. I still need to check that the map's key type is `Long`, so that the boxed long passed to `remove` actually matches.

The key itself is `createTime`, which the comment says doubles as the lookup key for `startWithKey`. Two `DialogParams` built in the same millisecond get the same key, and one overwrites the other in the map. I keep a static `lastCreateTime` and use `now` only when it is greater. Otherwise I use `lastCreateTime + 1`. This keeps keys strictly increasing and still close to wall time. It assumes creation happens on one thread, since the static is not guarded.

The custom view is the last problem. `addView` throws if the view still has a parent. That happens, for example, when the same params are shown again while an earlier activity's container has not let go of the view yet. Before adding the view, I check whether `getParent()` is a `ViewGroup` and, if so, remove the view from it. The comment there needs rewording to match. Nothing outside this class should need to change, because `start()` and the public shape of `DialogParams` stay as they are.

Tests should cover these cases. Start dialog A, then dialog B. Click OK on A and destroy A: only A's OK and dismiss listeners fire, never B's. Queue two pending entries, destroy one activity, and confirm the other entry is still in the map. Create many `DialogParams` in a tight loop and confirm every `createTime` is distinct and increasing. Show one params object with a custom view twice in a row and confirm there is no `IllegalStateException` and the view ends up in the newest container. Also confirm the dismiss listener still receives a null view.